When the server assigns a new chat and I open it from the message list, the chat page does not show the conversation correctly. The customer's first message, which came in before I opened the chat, should appear once. A message the customer sends after the page has loaded its offline messages should also show up exactly once. Today the first message can be duplicated or missed, or the later message fails to arrive cleanly. Agents need to see each message once, in the right place, from the moment they open a newly assigned chat.

The existing test only checks the list. An assigned chat appears in the message list, and tapping it starts PointChatActivity with a "map" extra that carries the chatId. The test never builds the chat page itself. So nothing checks how the page combines the offline messages it fetches on open with the live messages that arrive through the event path (EventNotifier and MessageEventListener). My guess is that the first message, "在吗？想问下安装时间", is being delivered twice, once as an offline fetch and once as a live event or a cached session entry. It is also possible that a message arriving right after the fetch gets dropped or doubled. I still need to look at how PointChatActivity merges the two sources and whether it dedupes by message id. The fix itself goes in the activity and the message handling, not in this test.

For the test, I'm extending the existing scenario rather than writing a new one. The bug only shows up along the real path: the chat is assigned, it appears in the list, and then it is opened from the intent that click produced. I build PointChatActivity from that intent, which means a second ActivityController. tearDown has to destroy it before the main page so the listeners get unregistered. The test then reads R.id.xlistview and has the stub server's ChatRoutes send a follow-up, "下午可以吗", from sender "100".

The assertions count MsgEntity items in the adapter by getMsgContent. The follow-up must appear exactly once, and I wait for that with ChatTests.waitFor because it arrives asynchronously. After that, the first message must also appear exactly once. Checking "== 1" rather than "present" is what catches duplication. Waiting for the later message first also gives any stray duplicate of the first message time to show up before I count it. The helper skips adapter items that are not MsgEntity, such as time headers. I'm renaming the test to describe the new guarantee.